Many comments across the app still explain raw numbers, for example "-1 is Activity.RESULT_OK" or "8 is View.GONE". The calls beside them already use the named constants, so the notes are stale noise. A few spots still pass bare numbers to fullScroll. The comments should describe intent only, and every call should use the named constant, so readers are not left decoding magic numbers.

In SearchActivity the calls already use the named constants. The result is set with Activity.RESULT_OK and passes getIntent() carrying the SourceEntity. onActivityResult checks for request 1234 together with Activity.RESULT_OK. The hint branch uses View.INVISIBLE and View.VISIBLE. The comments still translate numbers that no longer appear in the code. I'll drop the translations and keep the useful part of each comment: the caller receives the filled-in intent, and the 1234 result must carry the speech results list or reading its size throws. The comment on the visibility toggle in the hint branch says nothing else, so I remove it entirely.

The same cleanup runs through the sibling files. The badge, hint, clean-button and scroll-view comments lose their numeric glosses. The fullScroll(66) and fullScroll(130) calls become View.FOCUS_RIGHT and View.FOCUS_DOWN, which needs an android.view.View import in those runnables. Those constant swaps should compile to the same values, so behavior shouldn't change. A build is the main check. No behavioral test applies beyond confirming the scroll runnables still scroll to the end and bottom.